The feedback screen no longer fits the base fragment and helper APIs that the rest of the module now uses. It still obtains its view model through a hand-built resolver and a getViewModel() override. It reaches the binding through a binding property, calls status-bar helpers under the old applyLightStatusBar/applyDarkStatusBar names, and sets its title with topBar?.l. Sibling screens such as account settings and the web page now use the Koin viewModel() delegate, mViewBinding, ActivityInitializer from util, and topBar?.setTitle. The feedback fragment should be brought in line so it compiles against the shared base and behaves as before.

Right now FeedbackFragment builds its view model lazily with resolveViewModel and a ViewModelStoreHolder wrapping its own viewModelStore, then exposes it through getViewModel(). In onActivityCreated it sets the window status bar colour from AppLaunchManager.appState. It picks applyLightStatusBar or applyDarkStatusBar from lightStatusBar. It wires binding.lifecycleOwner, page and viewModel, sets itself as listener, and titles the top bar "意见反馈" via topBar?.l. showTypeDialog writes the chosen type into binding.tvTypeDesc and the position into typeIndex. The base fragment is moving to an abstract viewModel property and an mViewBinding accessor. Account settings already declares `override val viewModel ... by viewModel()`, so this file's overrides and references no longer match.

The Koin viewModel() delegate scopes to the fragment's own store, the same owner the manual resolver used, so I expect the instance scope to stay the same. It also removes the ViewModelStoreHolder and resolveViewModel imports. I use the delegate rather than keeping the hand-rolled lazy, so every fragment declares its view model the same way. For the status bar I follow what account settings does. The light branch calls ActivityInitializer.initSystemBars and the dark branch calls setDarkStatusBar, both from util. I should still check that initSystemBars really gives the light-bar look here, because the name is less specific than the old one. Every binding access becomes mViewBinding, including inside the dialog callback, and the title call becomes setTitle.

The dialog helper, the lifecycleOwner choice (this, not viewLifecycleOwner) and onDestroy stay as they are. A test should open the feedback screen in both light and dark status-bar states. It should check the title, that the layout's page and viewModel bindings resolve, and that choosing a question type updates tvTypeDesc and typeIndex.